The Gson type adapters in this package, CalendarAdapter among them, are written against a Gson API with short, unclear names such as `ao`, `a_2`, `e_2` and the overloaded method `a`. These should be moved onto Gson's standard public API so the adapters are readable. They should also keep working against the regular Gson library, with the same read and write behaviour.

CalendarAdapter extends `ao<Object>` and overrides two methods that are both named `a`. One takes an `a_2` reader, calls `m()` to get epoch milliseconds and turns them into a GregorianCalendar. The other takes an `e_2` writer and writes `getTimeInMillis()` back through `a(long)`. The logic is fine. The names are the problem: nobody can tell what `m()` or `a(long)` do without digging. I'll rebase the class on `TypeAdapter`, override `read(JsonReader)` and `write(JsonWriter, Object)`, and map `m()` to `nextLong()` and the writer call to `value(long)`. That keeps the behaviour the same.

`read` has to declare `throws IOException` now, because `nextLong` throws it. The class and its sibling adapters (NullSafeLocaleAdapter, NullElementCheckingAdapter, OnReadTypeAdapter, StrokePathAdapter, ArgbColorAdapter) share the same supertype and need the same move, so I'm converting them together. The java8 function types they use also get their standard names. A round-trip test should check that 0 reads as 1970-01-01 00:00 UTC and that the same millis come back out. Time zone is not stored.